The popup, shadow, note, sync and toolbar code still logs through the older LogUtils2 utility in com.mx.brisarex.log. These call sites should log through LogUtils from the same package, so the codebase uses one logging entry point. Logging behaviour and messages should otherwise stay as they are.

MxPopupWindow imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn with its logTag in four places: when the shadow layer is added to or already present on the decor view, and when removeShadowLayer finds or misses the layer. The same pattern runs through SkinShadowManager, NoteActivity, NoteEditorBar, CollectImageImpl, NoteAutoSync, AbstractSync and WebToolbar. Those use both warn and info. The need is consistency: every caller should go through LogUtils rather than the parallel LogUtils2.

I am swapping the import and the class name at each call site and leaving levels, tags and message strings exactly as they are. That includes odd wording like "has note exist", since changing text could confuse anyone grepping logs. I am not adding a wrapper or alias, because that would keep both names alive. I still need to check that LogUtils offers warn and info with the same (String, String) signatures and comparable output. I also need to search the whole project for any remaining LogUtils2 references. A compile check is the main test. Beyond that, a quick look that the shadow add and remove paths still emit their warnings under the MxPopupWindow tag is enough.